Report calls across the action classes pass bare integers (2, 3, 4, 5) as the first argument to landReport.report to pick how a line is shown: blank separator, ordinary report line, warning, or good news. In DXFTransformElevAction and its sibling actions nobody can tell what those numbers mean without looking up the report implementation, and a wrong digit would silently change how a message appears. The calls should read by meaning rather than by magic number, with exactly the same output as today, so the report code is easier to read and review.

Today DXFTransformElevAction calls landReport.report with literal levels. A missing output folder and the two failure paths (the line coefficients cannot be computed, or coefficient B is zero) use 4. The dialog values, the A/B/C coefficients, the derived slope and intercept, the per-file path, the "変換開始…"/"変換終了" markers and the saved-file message use 3. The start of each file uses 2 with an empty string. Other actions use 5 for good news. From the call sites the meaning is fairly clear: 2 for a separator, 3 for a normal line, 4 for a warning, 5 for good news. But the file never says so.

The cause is simply that the levels never got names at the call sites. I'll use the named constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. This file only needs the first three. I'm assuming they hold the same values the literals use now, so behaviour stays the same. I still need to confirm in Reportable that SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5 before I swap anything, because a mismatch would quietly change how messages are shown.

Another route would be a set of helper methods such as warning(...) or separator() on LandReport. That would touch the report interface and every implementer. An enum would also change the report signature. Plain int constants keep the method exactly as it is, so the change is purely textual at each call site and mechanical to review. The file gets one new import, ixdefen.util.Reportable. The other action classes need the same treatment: KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action, ForestYamagataPolylineAction, DMAnnotationCheck3Action and more. Some of them already see Reportable without a new import, probably through the same package or an existing import, so I'll add imports only where compilation needs them.

I'll keep the messages, the control flow and the order of calls untouched. The early returns after the folder check and the two coefficient checks stay as they are. So does the transform itself: it computes line01A = -A/B and line01B = -C/B, applies transformZ and then updateDataRect. Separator calls keep whatever argument they have now. Here that is an empty string; elsewhere it is null or a memory-information string, as in ForestYamagataPolylineAction. I won't normalise those, because how the report treats a null or non-empty separator text is not something I want to change in a rename.

Some edge cases need care. In calls split over two lines, the level is on the first line and the message on the next, and only the level changes. I have to avoid touching other integer literals near these calls, such as file counters or measure counts, so I'll only replace the first argument of report. Whichever level a line uses today is the one it keeps after the change.

For testing, the goal is to pin down that nothing visible changes. A test could use a recording LandReport to capture the (level, text) pairs that DXFTransformElevAction emits for one transform run. Then it would assert that the level sequence is unchanged: a separator at the start of each file, report lines for the path and transform markers, a warning when the save folder is missing, and a warning when the two source values are equal so no line can be fitted, or when B turns out to be zero. A small assertion that Reportable's constants equal 2 through 5 would also guard the mapping from drifting later.